The coach upgrade purchase options model extends a base class with the unclear name x_2 and binds through a method named h. It should use Epoxy's standard holder-model base class and bind method, like the other models, so it reads clearly and stays consistent.

Right now CoachUpgradePurchaseOptionsModel extends x_2 with its Holder type parameter and overrides h(Holder), which fills the annual and monthly cards. One visible rule is that a null annual price shows "-" so a card never shows an empty amount. Neither name tells a reader this is Epoxy's holder-based model or its bind hook. The sibling coach upgrade models, such as the title, header, terms and feature models, are moving to EpoxyModelWithHolder and bind(Holder). The same goes for models built on HolderModel or BaseEpoxyModel. So the fix is the library's own names, not yet another local alias.

I swap the import and superclass, then rename the override to bind. @Override keeps the compiler checking that the signature really matches. The bind body, including the null-to-"-" fallback and the click listeners, stays as it is. Any remaining imports or subclasses of x_2 elsewhere still need a look. A test should pin down that binding sets the price text and that a null annual price still yields "-".